On the coupon lists (available, unavailable, used and unused), a pattern-5 coupon with no maximum deduction shows the word "null" where the amount should be. When there is no maximum deduction, nothing should be written there, so users never see that text.

In the pattern 5 branch, CouponCheckAdapter builds the label as "" plus item.maxDeduction?.setScale(0, RoundingMode.DOWN). When maxDeduction is null, the safe call yields null, and string concatenation turns it into the literal "null". That text then goes into tv_coupon_check_pattern. CouponCheckNoAdapter, CouponUsedAdapter and CouponNoUsedAdapter have the same expression, so all four need the same fix.

I'll wrap the call in maxDeduction?.let so setText only runs when a value exists. The truncation to whole units stays the same, so 19.9 still shows as 19. I considered an elvis fallback to an empty string, but that writes a blank. Skipping the call leaves the view's layout default in place. Because these are recycled list items, a row that last showed another coupon may keep that coupon's text, and this still needs a look. I'll update the comments to say "when present". A test should check two things for pattern 5: a null maxDeduction never produces "null", and 19.9 renders as 19.